Equality checks across the Kotlin-derived Java sources go through an opaque helper, c31.a, whose name says nothing about what it does. Readers have to look it up to be sure it is null-safe equality. The checks should read as the standard Kotlin runtime equality instead, with the same behavior.

Today ComposeContentLambda compares strings through c31.a in two places. One marks whether a term is the current one (str4 against str2). The other, inside the record scan, matches a record name against navigator's value. The same helper also shows up in SendMessageAction, GpaCalculatorActions, ListSelectorContent and GpaScreenKt, including a doc comment in GpaScreenKt that names it. The name is opaque. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe Object equality and says so in its name.

This is a pure rename, so I need to confirm that c31.a really is two-argument null-safe equals before swapping it everywhere. I also need to add the import to each file, update the GpaScreenKt comment, and probably check whether c31 has other methods still in use. Behavior should not change. Tests should pin down null-versus-null, null-versus-string, and matching-string cases at these call sites, such as the manual-entry detection and selected-option logic.